The weekly prayer lookup can now come back with no data, and the pray notification senders have to handle that. When it does, a notification should still go out, with an all-zero week, and the week list should be handed to the notification data in the shape its constructor now expects.

In PrayNotifySender, the weekly log from the prayer helper is iterated directly. Each entry whose dayOfWeek is in 0..6 sets the matching slot of the weeklyPrayed IntArray to 1, and the array is then passed to the notify data via toList(). The same pattern appears in SendPrayNotificationLambda and WeeklyDevotionNotifier. Those are changing together, which probably means the helper's result is now nullable and the notify data's week field is now a MutableList. Iterating a nullable result fails to compile, so the fix is a safe call. I keep forEach with ?. rather than adding an early return, because a missing log should still send the notification with an empty week, not skip it.

I switch toList() to toMutableList() to match the constructor. Callers of the notify data that read or modify this list still need a look. A test should check that a null log produces seven zeros and the non-today type, and that an out-of-range dayOfWeek is ignored.